Screens in the live-answer and tarot flows talk over shared named channels such as "PageSkip", "endInfo", "cancelSuccess", "settingStatus", "19" and "WECHAT_PAY_RESULT_EVENTCODE". The code reaches them through three different bus entry points, each with its own call style. One screen may post to a channel through one entry point while another listens through a different one, so it is hard to tell whether messages really arrive. I want every sender and listener, in both Kotlin and Java, to go through one bus with one naming and calling style. Channel names, payloads and behaviour must stay exactly as they are.

Today `LiveDialogActivity` subscribes to "PageSkip", "refresh", "endInfo", "CLOSE" and "cancelSuccess" through `LiveBus.get<T>(key).d(owner) { }`. It publishes "settingStatus", "PageSkip" and "finish" with `.b(...)`. Other code reaches the same channel names in other ways. `AlterAnswerStatusRequestBlock` posts "cancelSuccess", "endInfo" and "PageSkip" through `LiveEventBus.a(key).b(...)`. `AddDescQuestionFragment` uses `LiveEventBus.get<Int>(key).post(...)`. `TaroResultFragment` posts "PageSkip" and observes "taroId" through `LiveDataBus.get`. The Java `WXPayEntryActivity` uses `LiveBus.getTyped(key, Class)` next to an untyped `LiveBus.get`.

I can't tell from the call sites alone whether these three facades share one channel store. If they don't, `TaroResultFragment` posting 0 on "PageSkip" through `LiveDataBus` would never reach the activity's `LiveBus` observer. That needs a look. Whatever the answer, keeping three names for one concept is the real problem. It hides the wiring between senders and listeners.

I'll route everything through a single `MessageBus`. I could keep `LiveBus` and turn the other two into thin delegates, but that leaves three spellings in the code. Every reader would still have to confirm that they are the same thing. A single facade under a neutral name makes each channel's senders and listeners findable with one search.

The facade has to cover every call shape in use. `get<T>(key)` must give back something with the lifecycle-bound `d(owner)` and `observe(owner, Observer)`, plus both `b(...)` and `post(...)`. Java needs a `get(key, Class)` overload in place of `getTyped`. Untyped Kotlin calls such as `get("PageSkip").b(-1)` must still compile with a sensible default type. I need to keep whatever difference exists between `b` and `post`, such as main-thread versus any-thread delivery or sticky behaviour, rather than merging them without checking.

Several edge cases depend on the payload or the ordering. Null payloads must still be delivered: "settingStatus", "cancelSuccess" and "pay_success_refresh" all send null, and the "CLOSE" observer treats null as "always close". A -1 on "PageSkip" has to reach the activity so it closes through `finish`, which still broadcasts on "finish" and stores the reason and remark. In the request block, "endInfo" is posted before "PageSkip" -1, so `status` becomes 2 before the activity closes. That ordering must hold.

The header comments that name the bus in `LiveDialogActivity`, `WXPayEntryActivity` and `NewTarotSwitchDialog` get updated too. Once nothing imports the old facades I can probably delete them, but I'll search the whole project first.

A test should pin down a few things. Posting -1 on "PageSkip" from the request block finishes the activity and emits the "finish" JSON with the current status. Posting 5 moves the pager without smooth scrolling. A Java post of an `Integer` on "WECHAT_PAY_RESULT_EVENTCODE" reaches a Kotlin observer. A null on "CLOSE" closes the activity. Observers stop receiving after their lifecycle owner is destroyed.